The chat adapters store the emoji-rendered message text in a local typed as Spannable before setting it on the view. This ties every caller to one return type of InputHelper.displayEmoji. The adapters should depend only on the result being displayable text, with message rendering unchanged.

Right now, in ChatMessageHistoryAdapter and the sibling adapters (ChatAdapter, MessagesAdapter, CheckMessagesAdapter), the message body is parsed with Html.fromHtml. The result goes through InputHelper.displayEmoji, and the output is assigned to a Spannable local just to be handed to setText. That local adds nothing. Its only effect is that each call site breaks if displayEmoji ever returns something other than Spannable. I probably want that freedom in the helper, so the Spannable type should not be pinned at each call site. I could cast at the call sites or retype the local, but both keep a type assumption.

Instead I pass the displayEmoji result straight into setText. That compiles for any text type TextView accepts. With no other use, the Spannable import goes too. The Spanned local from Html.fromHtml stays as it is. I apply this to all four adapters together so none is left holding the old type. A quick check should show that messages with emoji and HTML still render the same in the history, chat, message list and check-message views.